NotificationRange and its neighbours in the in-app notification package still call the Kotlin runtime helpers through cryptic short names (k.l.c.Intrinsics with methods such as a and e) and use a toString helper from app.support. They should use the standard Kotlin runtime classes and the app's shared helper, so the code reads clearly and builds against the same dependencies as the rest of the app.

Today NotificationRange imports Intrinsics and DefaultConstructorMarker from k.l.c and a builder helper from app.support.Outlines. Constrained checks its container with Intrinsics.e and compares containers in equals with Intrinsics.a, and Global's equals calls Intrinsics.a on two nulls. Those method names say nothing, and related code is being moved over together: InAppNotification, InAppNotificationAction, ImageUploadingInfo and UploadNotificationAction all switch to kotlin.jvm.internal, and all but InAppNotification also switch to kotlin.jvm.functions. This class has to follow, or it alone keeps depending on the old packages. I'm changing names only, not behaviour. The calls become checkNotNullParameter and areEqual, the imports become kotlin.jvm.internal, and Outlines.newBuilder becomes AppDataUtils.newBuilder.

One edge case is Global's comparison of null with null. areEqual probably has boxed numeric overloads as well as the Object one, so a bare null-null call would be ambiguous. I'll cast both arguments to Object so it resolves to the general overload, and the result stays true. A test should check that equals, hashCode and the "Constrained(container=...)" toString output are unchanged, and that a null container is still rejected in the constructor. Any other code in the project still using the old imports needs a look too.